The hand-written serializer for `MembershipDto` in the cart package no longer builds against the kotlinx.serialization version we use, and the same problem shows up in sibling serializers. Its decode loop tests for `CompositeDecoder.DONE`, but the end-of-structure constant is `DECODE_DONE`. It also calls library helpers that are internal to kotlinx.serialization, and its `RestaurantId` import probably does not resolve in this module. On top of that, `rewards` is treated as `List<Any>`, so the serializer does not state what the list holds. I want this file to compile again, with `rewards` typed as the reward groups the model carries.

Right now `MembershipDtoSerializer` decodes five elements and records each one in a `seen` bit mask. Slot 4 is `rewards`. The serializer keeps it as a nullable `List<Any>` and fills it through an unchecked cast of `lazyChildSerializers[4].value`. The loop stops on `CompositeDecoder.DONE`, but that name does not match the constant some sibling serializers use, `DECODE_DONE`, so the file fails to compile. The file also calls into `kotlinx.serialization.internal` (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `throwMissingFieldException`). Some of those are internal-visibility members, so the compiler rejects them outside the library. The `vendor.RestaurantId` import is another likely build break.

I'll follow the same pattern the neighbouring cart serializers are moving to, so they don't drift apart. First, a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal helpers stay callable. I prefer this to rewriting against only public API, which would mean reworking the descriptor and missing-field handling for every DTO. Second, `RestaurantId` becomes an import alias for ionspin's `BigDecimal`, which matches the `BigDecimalSerializer` already imported here. Third, the end check moves to `DECODE_DONE`.

For `rewards`, I'll change both the local variable and the casts in `deserialize` and `serialize` to `List<UpsellGroupDto>`. That probably matches the declared property type on `MembershipDto`, but I still need to confirm it. The cast stays unchecked, so it is only correct while the companion's slot 4 really holds a list serializer for `UpsellGroupDto`. I'll update the comment above it to say so. The `0x10` bit for `rewards` stays as it is.

A test should round-trip a `MembershipDto` whose `rewards` contains at least one `UpsellGroupDto`. It should check that the decoded list's elements are `UpsellGroupDto` instances equal to the originals. It should also check that omitting `rewards` from the input still raises the missing-field exception.